Call sites that build a `ResourceString` use a different named argument for the string resource almost everywhere: `text`, `resId`, `labelId`, `id`, `textResId`. This makes the code hard to read and search, and it breaks whenever the constructor's real parameter name is fixed. Every call that passes a string resource by name, including those in `PositionMapper.map`, should use the single agreed name `stringResId`. The dialog's title, options, confirm button and trailing texts must keep showing exactly the same strings for both `OptionPosition` values.

Right now `PositionMapper.map` builds an `OptionsDialogViewData` and passes each string resource to `ResourceString` with the named argument `text`. That covers the title, both options' emphasized text, the second option's text, both confirm button labels and the two trailing texts. Other call sites in the project name the same argument `resId`, `labelId`, `id` or `textResId`. One name is meant for one constructor parameter, so most of these names are probably wrong against the real signature. Calling it `stringResId` everywhere fixes that and makes the argument clearly a string resource. It also keeps it apart from the `text` field of `Option2`, which sits right beside it in this mapper.

I'm renaming the argument only and leaving the values and logic alone. Positional calls like `ResourceString(R.string.optima_payment_list_description)` elsewhere are fine as they are, and calls that also pass `args` keep them. Here the branching stays the same. `First` gets `order_first_confirm_button_store` and the in-store trailing text, with the online one null. `Second` gets `order_first_confirm_button_input` and the online trailing text, with the in-store one null. The raw integer ids like 2131954568 stay unchanged. Their meaning is unclear, and replacing them is a separate job.

In this file, the first option's `text` is a `ResourceString` built with `text =` across several lines. I still need to check that one so it doesn't keep the old name. Across the project I'll search every `ResourceString(` call for any leftover argument name. A test should map both positions and check each field's resource id and which trailing text is null.